The Logger utility has several overlapping entry points for the same kind of message: log with a class, log with a bare string, logWithTag, info and warn. Call sites pick among them inconsistently, which makes logs hard to read and filter. Each kind of call, class-tagged or plain text, should have one clearly named method used the same way everywhere.

In this activity there are two class-tagged calls to Logger.log(AuthorizeRecordActivity.class, …). One logs the built authorize section string before it goes into the intent as "strSection". The other logs a "下拉！" message when the radiology arrow toggles. Elsewhere the same "class plus message" intent is spelled Logger.log, logWithTag, info or warn, and the plain-string form shares the overloaded name log. Probably the overloads are being folded into two explicit methods, logClassMessage for class-tagged messages and logText for plain text, so the method name says what is passed.

Here I only rename the two call sites to logClassMessage. The arguments stay the same and so does the surrounding behaviour, including the intent extra and the expand/collapse toggling. The Logger class itself still needs a look to confirm that logClassMessage keeps the class tag in its output. A test, if any, should check that a class-tagged message still carries the class name.